The interstitial mediator still calls the event store, the mediated interstitial and the timeout task by their old names, while the surrounding code now uses the renamed ones. It should be brought in line so the module builds again, with no change to its mediation behaviour.

In the no-fill path, InterstitialMediator locks the MediationEventStore, looks up the PendingRequest by placementKey, sets its state to 4 and saves it, all before posting the next load. In the request path, a failed start reports InterstitialResult.ERROR, and a successful start schedules a timeout task through ActivityUtil.postDelayed. The other code now uses store.findById and store.save on a PendingRequest, and MediatedInterstitial exposes loadTimeoutMs. The timeout task class it imports is InterstitialTimeoutTask. So the old names here, findRequest, saveRequest, reportResult, MediatedInterstitialTask and timeoutMillis, probably no longer resolve.

I am only switching to the new names and keeping the logic as it is. The lock and save stay together, the timeout is still scheduled only after a start that did not throw, and the second constructor argument stays 0. I still need to confirm that onLoadFailed on MediatedInterstitial accepts an InterstitialResult. A test should check that a failed start reports ERROR and schedules no timeout, and that a successful start schedules one with loadTimeoutMs as the delay.